Several profile flows misbehave after saving. Saving interests overwrites the member's SMS consent with an unrelated flag, so a member who never opted in can end up subscribed. After a password change, closing the success popup should end the screen. After a birthday update, the popup should show the plain "Your details have been updated." text and the profile should show the new date. After logging out, a guest opening Contact us should see empty fields rather than the previous member's name, email and mobile. All of these should work, and the profile tests should cover them.

The interests bug is the concrete one. When ChangeInterestsActivity saves, CallbackDispatcher builds the UpdateProfileRequest with the email, activity.isDirect, the mailing lists and the chosen interests. The second argument is where SMS consent belongs, but isDirect describes how the screen was opened, not what the member agreed to. So every interests save writes that navigation flag into the member's smsSubscription. The activity already holds the member's real consent in smsSubscription, but the field is private, so the dispatcher cannot read it. That is probably how isDirect ended up in the call.

The fix is to pass activity.smsSubscription. That means the field can no longer be private. I could add a getter, but isDirect, mailingLists and interests on the same class are already plain public fields that the dispatcher reads directly, so doing the same here fits the class. I won't make smsSubscription a @JvmField. The dispatcher is Kotlin and reads it as a property, and the Java test never touches it. I still need to check that smsSubscription really gets filled from the loaded profile before Save is possible. If it stays at its default false, the fix would only hide the bug for members who never opted in.

The existing interests test can't catch this. It uses Alex, whose interests already pass the threshold and whose consent probably matches whatever isDirect happens to be. I'll switch the test to Beth (BM0002): one interest, Beauty, and no SMS consent. That also pins the selection rule: with one ticked, btnSave stays GONE, because Save waits for three. The test ticks Dining and positions 1 and 2, then unticks Dining. That leaves exactly three, Save becomes VISIBLE, and the stored cmsInterests should be Fashion, Movies, Beauty in that order. It should also equal interestGroupLists. The await watches for "Movies", because Beauty was already there and would pass before the save lands. The final assertion, that smsSubscription is still false, is the one that fails against the isDirect call.

The other flows get assertions in the same test class. For the password change, after the stored password becomes Harbour#2026, the popup title should be "Success", and tapping Close should leave the change-password activity finishing. For the birthday, after the stored dob starts with 1992-06-15, the popup's visible texts should include "Your details have been updated." The comment notes this is the same string key that Change email and the vehicle IU use. After closing the popup, the profile should show "15 Jun 1992". Whatever makes those pass, such as closing the screen from the popup and refreshing the profile afterwards, lives in other screens that still need a look.

Logout needs care in the setup. The session's name, email and mobile are only filled once the profile loads, so the logout test first opens the profile for alex.tan@example.com. Otherwise a later empty Contact us proves nothing. After the existing checks on the popup, landing intent, device and headerToken, the test opens ContactUsActivity the way Help's link does, with isFrom "isWithoutLogin" and isFromMall false. Its visible texts must contain none of "Alex Tan", "alex.tan@example.com" or "+65 91234567". Failing this means logout leaves the in-memory session fields behind, and clearing them belongs in the logout path.

The import for ContactUsActivity comes along. The edge cases are that each await targets a value that differs from the starting state, and that each popup is dismissed before the next step so it doesn't leak into the next screen's visible texts.